Several taps in the chat screens do the wrong thing. On the one-to-one chat screen, the control that should open the contact's profile sends a "back" event instead. On the new-chat type screen, the group option sends a call-status event to the view model, which has nothing to do with choosing a chat type. The snackbar dismiss and scroll-to-latest actions also rely on unclear calls that are hard to read or trust. Each tap should reach the action its control names, so users land where they expect.

Today this one listener handles several targets, chosen by an integer type. Case 0 dismisses a Snackbar through an unclear call, b(3). Case 1 scrolls the ChatView's recycler to the last item through another unclear call, e0, with the index from a CoroutineDelays.lastIndex helper. Case 3 sends ContactEvent.BackClicked to the chat detail view model. The default branch, which covers every type above 3 and not just 4, sends CallStatus.RingingStatus to the chat-type fragment's view model. Those last two are the real bugs: one sends a profile tap as a back press, and the other sends a call status into a screen that only cares which chat type the user picked.

The fix is to use the readable APIs and the right events. Case 0 calls snackbar.dismiss(). Case 1 reads the recycler from binding.listChatDetail and the adapter from getAdapter(), then calls scrollToPosition with currentList.size() - 1. This drops the CoroutineDelays helper. A missing adapter still gives a null list, which still scrolls to 0, and the fab is still hidden either way. Case 3 sends ContactEvent.ProfileClicked. The default branch sends the group-clicked event of the new chat-type event class, not a CallStatus value, so the CallStatus import goes away. The sibling listeners change in the same way: their back-press path now sends BackClicked, and they use the one-to-one and back chat-type events, so each tap maps to a separate event. With an empty but non-null list, size() - 1 is -1, and that case needs a look.

A test should check that each type dispatches the event its control names, and that the default branch sends the group event. It should also check that the scroll position is the last index and that a null adapter scrolls to 0.